The change-password screen, and several other screens and fragments in the app, fill their view setup with casts that are no longer needed. Every findViewById result is cast to its widget type, and every screen-size multiplication casts the width or height to double first. The compiler and lint flag these as redundant, and they make the long layout-sizing code hard to read. I want this screen's setup code cleaned of those casts, plus any import left unused, without changing any view lookup, layout size, margin or snackbar behaviour.

Right now initView in ChangePasswordActivity finds each view with an explicit cast, such as (RelativeLayout), (Button) or (EditText). It then sizes the logo, the main container, the three password rows, their icon cells and the submit button as fractions of the screen from AppUtils.getInstance().getWidth(context) and getHeight(context). Each of those values is cast to double, multiplied by a constant and truncated back to int. The code also wraps lookups in (ImageView) or (LinearLayout) only to call getLayoutParams() on them, and showSnackBar casts the ConstraintLayout and the snackbar's TextView. None of this is wrong, but all of it is noise.

The casts are redundant because findViewById is generic on the target type in current Android. When the result goes into a typed field or local, such as rl_progress, btn_submit or the etOldPassword fields, the type is inferred from the assignment. The same holds for the RelativeLayout local and the Snackbar's TextView, since View.findViewById is generic in the same way. Where a lookup is chained straight into getLayoutParams(), inference settles on View, and getLayoutParams() is declared on View. The (ImageView) and (LinearLayout) wrappers therefore add nothing. I still need to keep the casts on the results of getLayoutParams(), such as ConstraintLayout.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams, because that method returns the base ViewGroup.LayoutParams. Those casts also encode which parent each view sits in.

The (double) casts go too. Multiplying the screen dimension by a double literal such as 0.625 promotes the other operand to double anyway, so the value before the (int) truncation is the same. Getting the outer (int) right matters. It has to wrap the whole product, so (int) (getWidth(context) * 0.625) and not (int) getWidth(context) * 0.625. The second form would not compile for an int target, and with a different target it would also change the result. The comment's worked figures, 675 by 182 on a 1080x1920 screen and 101 + 878 + 101 for the main container, should still hold exactly. I'm leaving the odd-looking constants such as 0.059000000000000004 and 0.040999999999999995 alone. Rounding them would be a separate, visible change to margins, and this is meant to be a no-op.

I considered extracting a small helper for "screen width times fraction". The repetition invites it, but that would be a structural change. It would be out of step with the parallel cleanup happening in TabbedDialog, DetailsActivity, HomeActivity, ActiveFragment, PurchaseActivity and NewSearchActivity, which only drops casts. Keeping each file's edit mechanical makes it easy to review as behaviour-preserving. In NewSearchActivity the (Fragment) cast on getFragments().get(...) goes away for the same reason: the list is already typed.

Once the ImageView casts are gone, nothing in this file references ImageView any more, so its import has to go or lint will complain. LinearLayout, RelativeLayout, TextView, EditText and Button are all still used in declarations or LayoutParams types, so those imports stay. I also need to keep the statement order in the sizing block unchanged and leave the nested try around the font setup untouched.

For verification, the file should compile with no redundant-cast or unused-import warnings. On a device or emulator the change-password screen should lay out identically. A useful check on a 1080x1920 configuration is that img_logo's params come out at 675 by 182 and ll_change_password at width 878 with 101 side margins. The wrong-password path should still show the red snackbar in the app font.